The view models chain RxJava calls through cryptic single-letter names such as `p`, plus `h0`, `G`, `I`, `C` and `A`. It is unclear what these do, so the code is hard to read and maintain. Rename them to the standard, readable RxJava operators without changing behaviour.

In this file, `MelonSongProvider` has two places, the tab search and `loadGenreSongs`, where the result of `bindProgressDialog(host = this)` is chained through `.p { songLiveData.value = it }` before `subscribeBy`. From its use, `p` runs a side effect with each successful result, which is what `doOnSuccess` does. So I am replacing `p` with `doOnSuccess` and leaving the lambda bodies as they are. Each result still replaces `songLiveData.value` rather than adding to it.

The same rename runs across the other view models. There, `h0`, `G`, `I` and `C` become `retry`, `filter`, `flatMap` and `doOnNext`, and the logger calls move to `NuguLogger::logException`. One thing to check is labelled returns. In the alarm code a `return@p` sits inside a lambda that is now `doOnSuccess`, so it will probably need to become `return@doOnSuccess` to compile. I also still need to confirm that every remaining single-letter call site maps to the intended operator.

Behaviour should be identical. A test should check that `songLiveData` holds the latest page after success and is left untouched on error.